The avatar grid adapter loads its images through Glide calls with short, unclear names (an options class `e` and methods `a`, `b` and `c`). They do not match Glide's named API, so the weather module probably does not build. The avatar cells should load through the readable Glide calls so the avatar picker compiles and still shows the chosen images.

`AvatorAdapter` sizes each cell as a square, a third of `dp_280`. It then builds an options object with `e.a()` and chains `b(url)`, `b(options)`, `c()` and `a(imageView)` on `ImageLoader.with(holder.itemView)`. The `com.bumptech.glide.f.e` import and these one-letter methods do not line up with Glide's named API, which is the most likely reason the module fails to compile. The other avatar-loading sites in the module use the same pattern, so they need the same fix: `CareAdapter`, `MyCareTipsLayout`, `MyCareLayout_V2`, `PersonCareLayout` and `AddCareActivity`.

I read the chain as load, apply, centerCrop, into. I map `e.a()` to `RequestOptions.circleCropTransform()`, the circular avatar options I use in those sibling files. I keep the call order as it is rather than merging the crop into the options, so that I don't quietly change what gets applied.

A test should check that each cell stays square at a third of `dp_280`. It should also check that the image for the item's position loads into `avatorImage`.